The static helpers in the Utility class that load tiled textures, plain textures and fonts name their local variables with the "m" prefix, which by convention marks instance fields. These are locals inside static methods, so a reader can easily believe shared state is being touched when it is not. I want those locals named in plain camelCase, matching what they really are, so the loading code reads truthfully and follows one naming convention. Nothing about how textures or fonts are created, registered or returned should change; this is purely about clarity.

Each helper here builds its own resources from scratch. The tiled loader creates a BitmapTextureAtlas sized from pTextureWidth and pTextureHeight with BILINEAR_PREMULTIPLYALPHA, hands it to the engine's texture manager, paints a TransparentBitmapTextureAtlasSource over it at 0,0, and returns the tiled region from createTiledFromAsset with pColumns and pRows. loadTexture does the same but returns a single region from createFromAsset. loadFont and loadCustomFont each make a fixed 256 by 256 atlas, build a Font from it (a bold default typeface in one, an asset font via FontFactory in the other), register the texture with the engine, clear the atlas with a transparent source, register the font, and return the font.

In every one of these, the atlas and font are locals, yet they are called mBitmapTextureAtlas, mFontTexture and mFont. The "m" prefix conventionally marks a member field, and since these methods are static there is no instance anyway. Someone scanning the code could reasonably wonder whether a shared field is being overwritten on each call, or go looking for a declaration that does not exist. The comments already stress that each call makes its own atlas, which the names contradict.

The fix I want is a straight rename: mBitmapTextureAtlas becomes bitmapTextureAtlas, mFontTexture becomes fontTexture, and mFont becomes font. I considered going further, for example pulling the repeated create-load-clear sequence into a shared private helper, since loadTexture and the tiled loader, and the two font loaders, are near duplicates. That would be a real structural change with its own risk and review cost, and it is not what this is about. I also considered dropping the "p" prefix on parameters such as pTextureWidth and pAssetPath, but those seem to follow the engine's own parameter style, and renaming public method parameters would widen the change without fixing any misleading impression; I am leaving them alone.

The edge here is making sure every use is renamed and no name collides. Within each method the new names are unique, and font does not clash with the Font type since Java distinguishes the case. The order of calls stays exactly the same: in the font helpers the texture is loaded, the transparent source is drawn, and then the font is loaded, and I should keep that sequence untouched, since the comment notes both must be registered or text does not render. Argument lists, the 0,0 offsets and the 256 by 256 sizes stay as they are.

Other files in the project probably carry the same "m"-prefixed locals, and the same cleanup is likely going on there; I should check callers of these helpers too, though since only local names change, no caller signatures are affected and nothing outside these methods needs updating for compilation.

As for testing, there is no behavior to pin down beyond "unchanged". The project must still compile, and the screens that use these loaders should still show their sprites, tiled animations and text as before. If there is any test exercising loadFont or loadTexture, it should pass without modification; a clean compile is the practical confirmation that the rename missed no reference.